The 3D wallpaper store test for tapping "set" in the preview still expects the pictures to be saved under a single "picURL" string. The preview saves a list of picture URLs instead, so the check is stale. It should confirm the whole set is stored.

After clicking wallpaper3d_set, the test checks that wallpaperApplied is true. It then asserts that the default shared preferences hold a non-empty "picURL" string, and that the next started activity has the CHANGE_LIVE_WALLPAPER action. The preview keeps its pictures in picUrls, a list. As far as I can tell, it persists them as an indexed set with a "picURL_size" count rather than one string, though I still need to confirm that against the writing code. If so, the old assertion checks the wrong key and would fail or prove nothing.

I could just assert that the count is non-zero. Comparing getInt("picURL_size", 0) to preview.picUrls.size() is stricter, because it catches a partial or missing save. The default of 0 means a missing key fails whenever the list has entries. Once that assertion goes, assertFalse has no other use, so its import should go too. The wallpaperApplied and intent-action checks stay as they are.